In the user-centre fragments, the presenter fields carry numbered names such as presenter2 and presenter3. The numbers say nothing about what each presenter loads, which makes the post and channel fragments harder to read and maintain. Each field should be named for the content it handles.

CenterPostFragment holds its PostDetailPresenter in a field called presenter2. The field is created in initData and used twice to call loadPostDetails with uid, postList and page: once for the first load and once inside the onLoadMore listener. CenterChannelFragment does the same with an AutoListPresenter called presenter3, which calls loadList for the first refresh, the refresh listener and the load-more listener. The numbers probably come from a time when the presenters lived side by side in one class. In these separate fragments they only confuse, because each has a single presenter. I will rename them postPresenter and channelPresenter, which matches the existing postModel and channelModel fields.

This is a pure rename of private fields, so call arguments and order stay the same. I need to update every use, including the ones inside the anonymous listener classes. Other fragments may use the same numbered pattern and probably deserve a look. No new behaviour needs testing; a successful compile plus a quick check that first load, refresh and load-more still fetch data is enough.